In MmsPduWrapper, the SMIL MIME type is written as a bare "application/smil" literal in the text-content checks, while the related sending code is moving away from magic values. Use the shared SMIL content-type definition so these checks stay in step with the rest of the MMS code.

Two private helpers, isGeneralTextBasedContent and isTextContent, each decide whether a part counts as text. Each compares the MIME string against "text/plain", "text/html" and a hard-coded "application/smil". A typo or drift in that literal would quietly leave SMIL parts out of text handling. Alongside this, literals like -1, 0 and a substring offset of 7 in the sending code are being replaced with named values. I point both SMIL comparisons at ContentType.APP_SMIL, which probably already exists in the MMS library the class uses. I still need to check that its value is exactly "application/smil" and that the import resolves.

I leave "text/plain" and "text/html" as literals. That is a narrower step, and I still need to check whether ContentType offers matching constants before touching them. Calling equals on the constant keeps null content types returning false. The boolean logic and ordering stay the same. A test should confirm that both helpers still return true for "application/smil", "text/plain" and "text/html", and false for null and for unrelated types such as an image type.